This callback class is a grab bag. Next to the settings-fragment callbacks it also holds a Dropbox current-account fetch, swipe-to-dismiss handling, font content-provider queries and closing, creation of an asynchronous main-thread Handler with a pre-28 fallback, a TextView-helper constructor, and navigation-menu hooks. That makes it hard to see what any given instance is for, and easy to invoke a method against the wrong kind of target. The settings callbacks should stay here on their own, and the other behaviour should live elsewhere, working exactly as it does today.

Right now this class keeps a single `target` field, and each method casts that field to whatever type it expects. `fetchCurrentAccount` casts it to `client.ApiClient` and makes the "2/users/get_current_account" rpc call. `dismissView` casts it to `SwipeDismissBehavior`. `close` and `queryProvider` cast it to `ContentProviderClient`. The no-arg constructor fills it with a main-looper Handler. It uses `HandlerFactory.createAsync` on SDK 28 and above, and below that it calls the hidden three-argument constructor through reflection. The remaining methods, `onPurchaseCompleted` and the data-fragment sign-in listener, cast it to settings-fragment callback holders. Which methods are valid depends entirely on which constructor built the instance. Nothing in the type prevents a mismatched call, which then fails with a ClassCastException.

I want this file to keep only the settings-related callbacks. That means moving out the account fetch, the swipe dismissal, the provider query and close, the three specialised constructors (TextView, no-arg Handler, and Context plus Uri), and the two menu hooks. The `ObjectCallbacks(Object)` constructor and the purchase and sign-in callbacks stay untouched. `onPurchaseCompleted` still writes "version" as 27L and posts `DispatchRunnable(11, this)`. The data-fragment callback still attaches `CompositeCallback(28, this)`.

I'm moving the bodies verbatim rather than rewriting them, because the goal is structure, not behaviour. Some of those bodies look odd. `dismissView` reads `ViewRegistry.viewMap` into an unused local. `fetchCurrentAccount` reads `RequestConfig.DEFAULT` and never uses it. `onNavigationItemSelected` casts the target, reads `NavigationBarView.C`, and always returns false. I'll drop the menu hooks from this class along with the rest. Whether their behaviour needs to exist anywhere else needs a look at who registers this object as a menu callback, and I shouldn't quietly change what those callers get.

The edge cases to preserve in the moved code are these. `close` does nothing when the client is null, which happens when no provider was acquired. `queryProvider` returns null both for a null client and on RemoteException, logging under "FontsProvider". The Handler fallback catches IllegalAccessException, InstantiationException and NoSuchMethodException and falls back to a plain `new Handler(mainLooper)`. An InvocationTargetException is handled differently: the cause is rethrown as-is when it is a RuntimeException or Error, and wrapped otherwise. `dismissView` offsets the view the opposite way when the swipe direction and layout direction disagree, then sets alpha to 0 and notifies the listener if one exists.

Other things must follow. The implements clause here probably lists interfaces whose methods no longer live in this class, such as the menu, view-command and provider-query ones. It either has to shrink, or those interfaces must still be satisfied, and the header needs a check. Imports for Handler, Looper, Build, RemoteException, WeakHashMap, InvocationTargetException, SwipeDismissBehavior and similar probably become unused. Every call site that uses the TextView, no-arg or Context-plus-Uri constructors, or calls the removed methods, must resolve to the class that now owns them. That probably just means an import or package change, but each one needs checking. The neighbouring CallbackHandler is being split the same way, so the two should stay consistent.

Tests should pin down that the moved behaviour is unchanged. The async handler path should be covered per SDK level, including the reflective fallback and the unwrapping of exception causes. They should also check the null and RemoteException returns from the provider query, the no-op close on a null client, the dismissal direction for both layout directions, and the "Unexpected error response" message carrying the error tag. For this class, a test should confirm that the purchase callback still writes the version key and dispatches as before.